The main activity's analytics setup and its onPause and onResume hooks refer to the analytics SDK through classes, fields and methods whose names carry no meaning: one- and two-letter identifiers with numeric suffixes. Nobody can tell from the code which call starts the main-process component, which one stores the channel or app key, or which field holds page resume times. That makes the startup sequence and session tracking hard to review and risky to touch. I want these references to read with descriptive names, and the runtime behaviour, including the order of calls, to stay exactly as it is.

Right now the Umeng block in the activity's setup reads like a puzzle. The lock is `b.d.b.a_2.a`, the main-process start is `b.d.b.c.a_2.a().b(ctx)`, and manifest lookups and stored-key handling all go through `d_2.d`, `d_2.f`, `d_2.l`, `d_2.k`, `d_2.h` and `d_2.m`. The log level is set with `b.d.b.i.a_2.a(1)`. onPause and onResume reach into `b.d.a.d_2.b_2.a` and touch fields `a`, `g_2`, `k_2` and `d`, and then call `d()` or `e()`. The comments beside these calls already try to explain them ("d_2.d and d_2.f are consulted only if those literals are empty", "runs unless both g_2 and k_2 are true"). That tells me the names are the problem, not the logic.

So I'm giving every one of these a name that says what it does and importing them, so the short `l` and `d_2` imports drop out. `AnalyticsConfig` holds the `lock`, `findClass`, `setStaticField` and `onMainProcessConfigured`. `ConfigStore` covers the manifest key and channel, saving the channel, app key and last app key, reading the last app key, and app info. `MainProcessComponent.getInstance().start`, `LogSettings.setLevel` and `LogSettings.messages`, `DeviceInfo.describe` and `Switches.flags` take the remaining roles. On the agent side, `AnalyticsAgent.Holder.INSTANCE` exposes `context`, `initialized`, `configured`, `pageTracker`, `init`, `onSessionStart` and `onSessionEnd`, plus the static `sessionFlag`. `PageTracker` gets `resumeTimes` and `onPageEnd`. I'm renaming the declarations rather than putting wrapper facades in front of the old names. Wrappers would leave two vocabularies in the project and do nothing about the unreadable field accesses like `agent.g_2`. I'm updating the comments in the same pass so they name the new identifiers.

Nothing about control flow should move. The literal-emptiness checks on "YOUR_UMENG_APP_KEY" and "ibuy" stay. So do the "Unknown" fallback for an empty channel, the rewrite of the stored key only when it differs, the empty `synchronized` on the lock, and the lazy fill of the agent context with the application context. onPause and onResume must both keep using `getClass().getName()` so the page timing that starts on resume is the one that ends on pause. The `resumeTimes` map is still locked on itself while the resume time is stored.

One thing still needs a look. The reflective lookups by string, such as `Class.forName("b.d.a.c")` and the Umeng social and error class names, are left as they are. If renaming the declarations changes the runtime class names, those lookups would resolve differently. They sit inside swallowed try blocks, so a mismatch would not fail loudly. I need to confirm which runtime names they actually target before calling this done.

Other places have to follow the renames. The test support class resets the agent's context between tests through the old `b.d.a.d_2.b_2.a.a` and must switch to `AnalyticsAgent.Holder.INSTANCE.context`. Any other file that touches these SDK members will probably need the same treatment, and the declaring classes themselves have to carry the new names.

Tests should pin down behaviour through the new names. After onResume, `pageTracker.resumeTimes` should contain the activity's class name. The agent's `context` should be filled with the application context when it starts null. `init` should be called only when `initialized` or `configured` is false. The setup path should still save the channel and app key, with "Unknown" stored when the channel is empty. The reset in the test support should leave the agent context null, so each test starts from the lazy-fill path.